The generated serializer for AppConfig is hard to read and maintain. It talks to the decoder and encoder through unclear types and single-letter calls such as n, j, v, A, E, i and b, so nobody can tell at a glance which call reads a string, which reads a nested object, or how the "write this property only when it is not the default" check works. Please express the serializer in the library's standard structure encoder and decoder vocabulary, with the same wire format and default-omission behaviour. That lets us review, debug and extend the config model with confidence. Sibling models need the same treatment.

Today the $serializer inside AppConfig opens a structure with decoder.a(descriptor), which returns an rz0. It loops on input.n(descriptor) until that returns -1. Each element index from 0 to 4 is read with j for the three strings or v for settings and shops, and sets bit 1, 2, 4, 8 or 16 in the mask. It closes with input.b(descriptor), then builds AppConfig from the mask and the collected values. Serialization mirrors this through an sz0 from encoder.a. Each property is guarded by output.A(cStructure) or a comparison against its constructor default through a38.x, and is written with E for strings or i for the serializable children.

The behaviour is fine. The problem is that rz0, sz0 and their one-letter methods say nothing about intent. Once I line the calls up against their arguments, they match kotlinx.serialization's CompositeDecoder and CompositeEncoder exactly. j takes a descriptor and an index and yields a String, so it is decodeStringElement. v takes a serializer and the previous value, so it is decodeSerializableElement. E and i are the encode counterparts, and a and b are beginStructure and endStructure. I plan to import the real interfaces and use their named methods. I will not just add comments beside the opaque calls, as the file already does in places, because a comment can drift while a typed call cannot.

The one spot that needs care is the default check. output.A(cStructure) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0 through 4 to match the element being written right after it. With the index in place, an encoder that wants defaults only for some elements can answer per element. The condition keeps its shape: the property is written when the check holds or when the value differs from "", "", "shop", a fresh AppConfigSettings, or hd2.f. The comments above that block still name output.A and probably deserve a look so they match the new call.

The decode side keeps its edge cases as they are. -1 still ends the loop. Any other index outside 0 to 4 still falls to the existing default branch. The mask bits stay the same, so the constructor that takes the mask still knows which fields came from input and which take their defaults. endStructure is still called only after the loop. The settings comparison still relies on AppConfigSettings.equals, and shops is still compared with hd2.f, the same default the constructor uses. I am not touching a38.x, xr3 or the childSerializers lookup here. Those remain as they are for now.

The same renaming applies to AppConfigSettings and AppShop. Their nullable strings go through q, which becomes decodeNullableSerializableElement. ErrorBody is also affected: its nullable writes through F become encodeNullableSerializableElement, and its errors field can be typed as Map<String, List<String>> now that the surrounding code is readable. I will want to check the remaining files that import rz0 or sz0 so that no serializer is left half converted.

A test should round-trip an AppConfig through JSON and check that every field survives, including a non-empty shops list and non-default settings. It should also pin default omission: an all-default AppConfig encodes to an empty object under an encoder that does not force defaults. With defaults forced, all five keys appear, and type comes out as "shop". A decode of input with the keys in shuffled order should produce the same object, which shows the index-driven loop is intact.